The room chat list's image-text messages refer to an image-loading listener by an unclear name, `bze`. That name does not match the universal image loader's public listener API used elsewhere, so the code is hard to read and may not build against the library. The callback should be written against the library's real listener type, without changing what it does.

In `RoomChatListType`, the code that builds an image-text message creates an ImageView, adds it to `msg.imgTxtContent`, and calls `Image.loadMessage(imgContent, iv, new bze() {...})`. Only `onLoadingStarted` shows up in the body I'm looking at. `bze` is imported from `com.nostra13.universalimageloader.core.listener`. The same package shows up in other files under other unclear names, such as `ceo` and `pf`, and those places are moving to the library's own names. So this file is probably affected the same way.

I'll extend `SimpleImageLoadingListener` instead of implementing `ImageLoadingListener`. The adapter gives empty defaults, so the anonymous class doesn't have to cover every callback. It probably matches whatever `bze` was, but I still need to confirm that `Image.loadMessage` accepts that type. I'll also check that the overrides in the body keep their signatures. The `FailReason` import stays. A build, plus a quick look at an image-text chat message loading, should be enough to check it.